This experiment-config class still refers to its collaborators, its interfaces and its own public methods by short opaque names (g, py, so, b_, gs, ky, ux, ue, nx, bi, uf). Most of the project now uses descriptive names for the same concepts, and sibling classes have already moved over, so this class no longer reads or compiles consistently with them. It should use the project's current type and method names throughout. Its behaviour must not change: the same JSON parsing and serialisation, the same bucketing hash, the same logging and the same visitor dispatch.

The class declares that it implements g and py. It holds conditions as a List<hh>, an audience of type so, features of type b_, and sub-configs as List<gs>. Its static factory a(JSONObject, ky) builds each part through so.a, b_.a and gs.a. Serialisation is c(), which delegates to b.a(json), c.a(json) and each sub-config's c(). Logging goes through ue.n and ue.l, failures in the hashing path are nx, and the control value comes from ux.b. None of these names says what it is. The neighbouring classes have already been reworked: Event now uses AttributeSet with writeTo and getItems, ItemList with fromJson, toJson and getItems, ConfigItem with fromJson, and Environment. Condition and ExperimentConfig2 now throw ConfigException where they used to throw ConditionException. This class has to follow the same vocabulary, or it will not line up with those types.

The work is a rename and nothing more. The interfaces become ConfigElement and RuleSource. The fields and constructor take AttributeSet, ItemList and List<ConfigItem>. The factory parameter becomes Environment, and the nested builders become AttributeSet.fromJson, ItemList.fromJson and ConfigItem.fromJson. Serialisation becomes toJson(), calling writeTo on the audience and toJson on the features. The sub-configs serialise through ConfigItem.toJson(). The interface methods become getAttributeItems, getActionItems, accept(RuleVisitor), which calls visitor.visit(this), and getChildren, all returning List<Condition> or List<RuleSource> as appropriate. Logging moves to Logger2.info and Logger2.log, the checked exception in the hashing path becomes ConfigException, and the flag reads RuntimeFlags.controlFlag. I could wrap the old types in adapters so that callers need not change. That would leave two names for every concept, which is exactly the drift this is meant to remove, so I will rename outright.

Some names I will leave as they are. These are the class name itself, the hh condition type, the f string table, the static factory a, and the private a helpers for hashing and hex parsing. What they should be called is unclear to me, and renaming them would spread into callers that I have not yet checked. The string table stays untouched: the same indices feed the same keys and messages.

Behaviour must stay identical. The bucket computation reads the last four bytes of the digest big-endian and masks the result with 1073741823; none of that changes. Only the types and method names around it change. The catch order in that method is NoSuchAlgorithmException, UnsupportedEncodingException, IllegalArgumentException, then the config exception, and that order stays. The private hashing helper must declare ConfigException, because the loop throws it when a condition cannot be resolved. The bucket method must catch ConfigException as well, or the checked-exception contract breaks. ConfigException probably needs to stay a checked exception for that to compile, so I will check its declaration.

Other code has to move too. Every caller of e6.c() needs to call toJson() instead. Every visitor implementation has to provide visit for this type where it used to provide a(e6). The same applies to code that calls a(), b() or d() through the old interfaces. Logger2 and RuntimeFlags need to expose info, log and controlFlag under those names. I also need to confirm that ConfigItem implements RuleSource, since getChildren copies the sub-config list into an ArrayList<RuleSource>.

A test should parse a representative JSON config with conditions, audience, features and sub-configs, serialise it with toJson(), and check that the output matches the input. It should compute the bucket for a fixed user and experiment id and compare it with a value recorded before the rename. It should check that accept forwards to visitor.visit and returns its result. It should also check that getChildren returns an unmodifiable list the same size as the parsed sub-configs.